The Firebase token service is written against single-letter identifiers: the class `c`, `FirebaseInstanceId.a().d()`, an overridden `a()`, and exception types under `com.clevertap.android.sdk.a`. It is unclear what each call does, and the refresh callback may not be the one Firebase actually invokes. The service should use the documented Firebase and CleverTap names, including `onTokenRefresh`, and keep its current behaviour: fetch the token, hand it to CleverTap, and log SDK failures without throwing.

Right now `getPushToken` returns `FirebaseInstanceId.a().d()`, and the overridden `a()` fetches the same value. It logs it, gets the CleverTap instance through `c.a(getApplicationContext())` and calls `ct.f.a(refreshedToken, true)`. It then catches `com.clevertap.android.sdk.a.b` and `a.c`, logging "meta data not found" and "clevertap permissions not satisfied". Nobody can tell from these names what is being called. If the base service's refresh hook is really `onTokenRefresh`, then `a()` is probably never invoked as that callback. I'll map each call to its named counterpart. The token comes from `FirebaseInstanceId.getInstance().getToken()`, and the instance from `CleverTapAPI.getInstance`. Registration goes through `data.pushFcmRegistrationId(token, true)`. The two catches become `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`. I'll leave the log messages and the swallow-and-log contract exactly as they are.

I'm not adding wrappers or changing behaviour, only renaming. The same renaming has to happen where the other code touches these SDKs. `MainActivity` pushes the Google+ person and email into the CleverTap profile and reads the `Person` fields. `MyFirebaseMessagingService` needs `onMessageReceived(RemoteMessage)`, `getData`, `getNotificationInfo` and `createNotification`. `AppTest` also uses these names, and the test fakes for these SDKs probably need matching names too. The tests should confirm three things. The deviceID sent to the menu endpoint and the gcm_id sent to the register endpoint equal `getInstance().getToken()`. The profile receives the person and the email. Pushes still become notifications through `onMessageReceived`.